The drawing game screen builds its socket messages through helpers whose names do not match what they send. Asking for new words goes out through something called a heartbeat. Fetching room info really enters the room. A world-chat message really mentions a named user. This misleads anyone reading or testing the flows. I want each message the screen sends to be built by a helper named for its purpose. The messages on the wire and the channels they go to should stay the same, so the game behaves as before.

In the drawing screen, sending a chat line, sending an image, requesting room info and requesting a word change all build a JSONObject through MessageBuilder and pass it to GameEventSender on a channel. The room chat and the image both use chatPayload with a type ("txt" or "img"), the message and the room id. The world-chat branch uses worldChatPayload with the text, chatUserName and 3. requestRoomInfo uses roomInfoPayload. requestChangeWords, which re-picks words on the GAME_DRAWGUESS channel, uses heartbeatPayload. That last one is the worst: someone tracing the word change would take it for a keep-alive.

The problem is naming, not behaviour. So I rename the builders after what they build and keep the arguments and channels as they are. chatPayload becomes roomMessagePayload. worldChatPayload becomes atMessagePayload, because it carries a target user name. roomInfoPayload becomes enterRoomPayload. heartbeatPayload becomes roomStatusPayload. I could add comments at the call sites instead, but the same builders are probably used from other screens too, and renaming fixes every caller at once. Those other call sites still need a look and the same update. Their payload bodies should stay byte-for-byte the same, and I need to check MessageBuilder to confirm the renames do not mix up fields.

Edge cases are unchanged. A drawer still gets the toast saying drawers cannot chat, and nothing is sent when socketClient is null. Long.valueOf(roomId) is still parsed at the call site. A test against the stub socket server should send a room text, an image, a world message, a room-info request and a word change. It should then check that each arrives on the expected channel with the same fields as before the rename.